The ad-display code in ResultActivity detects download-type ads with a bare literal 4 for the ad's interaction type. Anyone reading it has to know the SDK's numbering, and the literal can drift from the SDK's meaning. Download-type checks should refer to the ad SDK's own named value, with behaviour kept exactly the same.

ResultActivity branches on ad.interactionType in two places. The `when` that configures the creative button treats the value 4 as a download ad. It calls setActivityForDownloadApp and makes the button and the download stop control visible. The download-listener setup returns early when getInteractionType() is not 4. The comment above the `when` already explains the numbers in prose, but the code itself names nothing. The SDK probably already exposes the interaction-type constants on TTAdConstant. The other branches still use 2, 3 and 5 as literals. I'm limiting this to the download case that both places share, so the two checks can't fall out of step.

I'll import TTAdConstant and use INTERACTION_TYPE_DOWNLOAD in both spots. I still need to confirm that this constant is 4 in the SDK version we ship. If it isn't, ads would silently stop getting download wiring. No other file references these values, so nothing else changes. A test should check that a download-type ad still gets the download listener and the visible stop control, and that a non-download ad returns before the listener is set.